The shared-text dispatcher in SharingReciever is hard to follow because its locals have one-letter or clipped names: w for the shared text, ws for the word database, dname for the dictionary name, e for the lookup result, and intent1 for the outgoing intent. The parameter of startTranslateActivity is also called w. Anyone changing how shared text is routed has to decode these names first. I want them renamed so the code reads as what it does. Behaviour must not change at all: the same dictionary choice, the same 70-character cutoff, and the same extras and flags on each intent.

The receiver takes the EXTRA_TEXT char sequence and stores it in w. It picks a dictionary name from the result of v21.g over the whole string. If the text is at most 70 characters, it switches to that dictionary, fetches the word database, and checks whether it contains v21.b(w). The flag e starts true, so a missing database still opens MainActivity. If the word is found, it builds intent1 with extras "w" and "d" and the no-animation flag. Otherwise, and always for longer text, it calls startTranslateActivity, which puts the text under "st" along with "fn".

The logic is sound. The problem is that the names hide it. When I read e, I have to go back to its initialization and the comment to learn that it means "the word was found or we can't tell". So I'll rename locals to match their roles: text, wordSearcher, dictName, found, wordIntent. The parameter of startTranslateActivity becomes text too, for consistency. The comment that mentions e has to be updated to say found, or it will point at a name that no longer exists.

What I'm deliberately not touching matters as much. The intent extra keys "w", "d", "st" and "fn" are string literals read by MainActivity and TranslateActivity, probably through getStringExtra or similar. They look like variable names, but renaming them would break the receiving activities, so they stay. v21.g and v21.b have unclear names, but they live in another class and this change is confined to one file, so I leave them. The inner check repeats the length <= 70 test that the outer if already guarantees. Removing it is harmless, but it's outside a pure rename, so I keep it. Renaming a static method's parameter doesn't affect callers, because Java passes arguments by position.

There's no behavioural change to test. Still, a test should pin down routing. For short text whose lookup succeeds, MainActivity is started with "w" equal to the text and "d" equal to the chosen dictionary. For short text not in the database, TranslateActivity is started with "st" and "fn" and the new-task plus clear-task flags. A null database should land on MainActivity. Text longer than 70 characters should go straight to TranslateActivity without a lookup.